The launch tool only ever captures the first screen, frozen at the moment it opens. When the app starts on its splash page, I can't see what it looks like once its fade-in has run, or the screen it moves on to after a few seconds, because no device time passes and the screens it opens are never opened. Images loaded from the files host also don't come from the backend I point it at. I want to pass -Dlaunch.wait=ms, let that much device time go by, follow the screens the app opens, and screenshot whatever ends up in front.

Right now `LaunchScreen.launch` builds one intent, either the manifest's launcher intent or whatever ARouter starts for `launch.route`. It builds that activity, marks it as task root and calls `setup()`. It then runs twenty rounds of sleeping 100 ms and idling the main looper, which lets backend callbacks arrive without the clock moving, and draws that activity's decor view. Since the clock never moves, any delayed post or view animation on the splash page never fires. Any activity the app starts sits unconsumed in `shadowOf(app).nextStartedActivity`. So a launch from the launcher always shows the splash in its first frame.

The fix is to make time behave as it does on a device. `Clock.pauseFrames()` makes the Choreographer wait for the clock, so animations like the splash's two-second fade-in really run. `Clock.advance` moves time on in 16 ms frames. After the first activity has settled, I advance by the requested wait once and settle again. Then I ask the shadow application for the next started activity, and keep going while there is one. Only the first activity is marked task root, because later ones are started from inside the task. I could have moved the clock on with a single `idleFor` of the whole wait. But then frames wouldn't step, and the fade-in and similar animations wouldn't progress as they would on a device. Stepping frame by frame is what `Clock` exists for, and the new splash test already relies on it.

The "let requests come back" loop now runs after every activity and after the wait, so I pull it into a private `settle()` helper that keeps the same twenty rounds. Because the activity type is now decided inside the loop, the final message names `activity.javaClass` instead of the old `type`. The drawn view is whichever activity was last set up. `launch.wait` joins the list of properties cleared when empty, matching how the others are handled. A missing or non-numeric value falls back to zero through `toLongOrNull`, which keeps the old behaviour apart from frames now being paused and the screens the app opens being followed. The launch execution that always passes these properties probably needs `launch.wait` added as well, which still needs a look.

For the backend, setting the `api.server` property only reaches the app's own HTTP client through `ApiServerInterceptor`. Glide fetches images over plain HttpURLConnection, so the screenshot shows missing images. Calling `Backend.point` at the start sets the property and installs a proxy selector. That selector sends plain-http requests for other hosts through the backend, the way a device's network proxy would. I call it before building any intent so that requests made during `setup()` are already covered.

The test side is `splashShowsTheOpeningAdFromTheBackend`. It should pin down that after pausing frames, settling against the stub backend and advancing 2500 ms, the ad layout `rlyt` is visible, `llyt_log` is gone, and the splash hasn't finished. That is exactly the timing the launch tool now reproduces. For the tool itself, I would check by hand that a launch without `launch.wait` still captures the first screen, and that a wait past the splash's timeout captures the following activity.